NewRunActivity keeps a static `instance` that points at the most recently created screen, and it is never cleared when that screen is destroyed. The screen's own callbacks use it as the Context for distance formatting, the share intent and toasts. A callback that arrives late, or runs while a newer copy of the screen exists, can therefore act through the wrong screen or through a destroyed one, and the static keeps the old Activity alive. Callbacks should use their own screen, and a destroyed screen should not stay referenced.

NewRunActivity has a public static `instance` that is assigned when a screen is created. Several places inside the class then read it as a Context instead of using the enclosing Activity: the distance text built through CompanyUtil.getKMOrMI, the Intent that starts ShareRunActivity, and the ToastUtil calls in the upload callback's onResponse and onFailure. onDestroy never resets the field. So after the screen is gone the static still holds it, which leaks the Activity with its map and views. If a second NewRunActivity has been created, the first screen's pending callbacks would build intents and toasts on the newer screen's Context.

I am keeping the static field, because other code may still read it; that needs a look before anyone removes it. The change has two parts. First, every use inside the class's own anonymous callbacks becomes `NewRunActivity.this`, which is always the screen that started the work. Second, onDestroy clears `instance`, but only when it still equals `this`. Without that guard, an older screen being destroyed late would null out the reference to a newer live one. The clear goes right after super.onDestroy(), before map.onDestroy().

The same pattern exists in RunmachineActivity, ScalesActivity and RacecarActivity, and they are getting the same treatment, including the guarded clear in onDestroy. Any outside reader of `NewRunActivity.instance` now has to expect null after destroy, so those call sites need checking. A test should cover two cases. After a screen is destroyed, `instance` is null. When an older screen is destroyed after a newer one was created, `instance` still points to the newer screen. A callback that fires late should show its toast or start its intent with the screen that issued the request.